The category-selection bottom sheet refers to a number of core types (the bottom sheet dialog, the Compose composer and content lambda, the fragment owner, the Kotlin lazy, reflection and unit types, the view-model lazy) through a package called `unnamed`. That package does not match the real Material, AndroidX Compose, Fragment, Lifecycle and Kotlin types. So the class cannot be checked against the libraries it runs on. The sheet should use the real library types throughout, in step with the other Compose-hosting fragments and dialogs, without changing what the sheet shows or how it behaves.

Right now this class gets `BottomSheetDialog`, `Composer`, `ComposerImpl`, `KClass`, `Lazy`, `LazyThreadSafetyMode`, `Unit` and `ViewModelLazy` from `unnamed`. It passes a `ComposeContentLambda` to `composeView.setContent`, and it types the owner handed to `BottomSheetSelectCategoryScreen` as `FragmentOwner`. Why these names live in that package is unclear. What matters is that they are not the framework classes. `ComposeView.setContent`, `BottomSheetBehavior` and the view-model plumbing expect the real ones, so the code is only consistent with itself, not with the libraries. The review-write fragment, the review-write dialog and the product-information fragment are moving to the real types at the same time, so this file should match them.

I will swap each of those imports for its actual home. `BottomSheetDialog` comes from Material. `Composer`, `ComposerImpl` and `ComposableLambdaImpl` come from Compose runtime. `Fragment` comes from the fragment library, `ViewModelLazy` from Lifecycle, and the rest from Kotlin. The content wrapper becomes `ComposableLambdaImpl`, and the owner local becomes a plain `Fragment`. Helpers that exist only in `unnamed` are left alone here. Those include `CategoryContentLambda`, `CompositionStrategies`, `LifecycleScopeKt`, `LazyKt`, `Surface` and `ReflectionHolder`. Each has no single obvious library counterpart, so renaming them blindly would be guessing. The two comments about ordering also stay true: the strategy is still set before `setContent`, and `_viewBinding` is still stored before `getViewBinding()` is read.

Several call sites still need a look. `LifecycleScopeKt.getFragmentOf` must now return something assignable to `Fragment`. The third parameter of `BottomSheetSelectCategoryScreen` must accept it. The real `ComposableLambdaImpl` constructor may take its key, tracked flag and block in a different order than `(content, true, -1508137142)`, so I need to check it. In the sibling files, the arguments to `composerImpl.shouldExecute` are being reordered, while here the call stays `shouldExecute(changed & 1, shouldRun)`. I need to check the real signature and decide whether this file needs the same fix. Any method returning the old `Unit` must now return `kotlin.Unit.INSTANCE`.

A test should confirm that the class builds against the real libraries. It should also confirm that opening the sheet renders the category screen with this dialog's `getViewModel()` and the current fragment as owner. Finally, it should check that the composition is disposed when the view detaches from the window and is recreated when the sheet is shown again.